The default SDK client is a thin wrapper that forwards every public call to the union SDK manager, but it no longer lines up with the manager's operations. The most visible problem is that querying an order result actually triggers a logout, so a game asking about missed orders signs the player out. The other forwards (vibration, real-name info, init, login, the pay variants, the pay secretary handler and reset) also need to reach the manager's current operations. Every client method should reach the matching manager operation with its arguments unchanged, so games get the behaviour the method name promises.

Every touched override in DefaultSdkClient except the init path is a one-line pass-through to UnionSdkManager.getInstance(). The public names on the client side are fixed, because games call them. The manager side is being renamed across the codebase: callers elsewhere already move to names like sendCommand, onInitResult, onLoginCancel, openLoginPage and pay. This client still targets the older set, so it has to follow. The one real behavioural defect is queryOrderResult(String). It forwards its string to the manager's logout, so an order-result query logs the user out and never looks for missed orders.

I considered keeping the old names on the manager as aliases so this client could stay as it is. I rejected that. It would keep two names for every operation. It would also leave the queryOrderResult-to-logout routing, which is plainly wrong, looking legitimate. Pointing each client method straight at the manager's current operation is simpler and makes the mapping easy to read. gameVibrate goes to vibrate and getRealNameInfo to requestRealNameInfo. login goes to openLoginPage, payForGame to pay, and payV2 to payWithOrder. registerSecretaryHandler goes to registerPaySecretaryListener, reset to release, and the init path to init. queryOrderResult goes to queryMissOrders.

Argument order and types stay exactly as today in every forward. In particular, init keeps passing context, the app id string, false and configInfo. The isOtherProcess branch in the init path stays as it is: it only logs and skips initialization. The methods between the touched ones are outside this change, but they should still be checked to confirm they compile against the renamed manager. Other callers of the old manager names, such as the pay launcher, login controller, pay page and plugin connector, are moving in the same sweep. I still need to confirm that nothing else in the project calls the old names before they go away.

A test should mock or spy on the manager and check that each client method invokes exactly one manager operation, with the same arguments. Above all, it should pin down that queryOrderResult reaches the missed-order query and never calls logout. A second case should cover init in another process: it must not initialize the manager at all.